The constructor of AssayExpandListAdapter takes its parameters under the names childStrings and i. These say nothing about what the arguments are, even though the javadoc talks about a sign flag and child lists per title. Readers should be able to see from the signature what each argument means.

Right now the constructor stores childStrings into mData and i into the field sign. Nothing in those names tells a caller that the second argument is the per-title list of AssayListEntity children, or that the int is the sign flag the javadoc describes. "childStrings" is also wrong, because the elements are entities, not strings. I'm renaming them to children and sign so they match the javadoc. Since the int parameter then shadows the field, the assignment becomes this.sign = sign, which is the same pattern already used for type. I'm not renaming the fields themselves. That would touch every use of mData and sign in the adapter, and it isn't needed for clarity at the call site.

Behaviour should stay exactly the same. Java callers pass arguments by position, so they are unaffected. The one real risk is the self-assignment trap: if I leave out "this.", the field sign is never set. A test that builds the adapter with sign set to 1 and with another value, then checks which group and child paths it takes, would catch that. The same kind of naming cleanup is happening in the other adapters and helpers, and none of them change behaviour either.